The login and splash screens compare the profile-completion response status against bare numbers (1 and 0), and the splash screen does the same for codes 101 and 102. These magic values are hard to read and easy to let drift apart between screens. They should be replaced with named, shared status values so both screens interpret the web service response the same way and any later change is made in one place.

In LoginActivity's post-execute handler, once the profile-complete task isn't cancelled, a status of 1 opens HomeActivity with the slide animation and finishes. A status of 0 shows the server message through Utils.displayDialog, and anything else shows the generic alert_error_occurred text. SplashActivity branches the same way, and on status 0 it also checks codes 101 and 102 to show the logout dialog. The literals carry meaning only through a comment in the splash screen. I want both screens to reference constants in the webservices package's WSConstants: STATUS_SUCCESS and STATUS_FAIL, plus STATUS_LOGOUT and STATUS_SUSPENDED for the splash codes.

Behaviour must not change, so the constants have to equal exactly 1, 0, 101 and 102. I'll confirm WSConstants defines them with those values before relying on it. Login doesn't check the codes, and I'm leaving that as is. Otherwise the only other edit here is the import. A test should feed status 1, status 0, and some other status into each screen and assert the same navigation or dialog as before. For splash it should also cover codes 101 and 102 under status 0.